In run mode, the "Update" and "Update Bin Charts" checkboxes can be toggled from a window's right-click menu, but the window frame's own menu keeps showing the old check state. The two menus should always agree, and the bin-charts toggle should be reliably recognised as its own command.

Right now toggleUpdate reads updateMenuItem and starts or stops the HMIcontrol thread. toggleUpdateBinCharts passes updateBinChartsMenuItem's state to HMIcontrol.setUpdateBinCharts. Neither tells the frame, exf, anything, so its copies of these items go stale. The popup items and the frame's menu bar items are separate objects, probably Swing in one place and AWT in the other, so one item can't serve both. The simplest fix is to push the new state to exf at the moment either toggle runs. I'll add one setter per item on the frame class. The bin-charts item also gets an explicit action command. Otherwise its command is just its label, and I still need to check that actionPerformed dispatches on a stable key and not on the label text.

Edge cases: setting a checkbox state in code should not fire its listener again. Even so, I need to confirm the frame's setters don't call back into toggleUpdate, or we would loop or flip the thread twice. Tests should send each command to the plane and then check that the frame's item state matches. They should also check the update thread starts and stops, and that bin-chart updating follows the toggle.